LogoutMessage no longer compiles against the reworked TLV element API. The extra-fields child type it looks up has a new name, and the indented dump method on TlvElement is now called dump. The logout message should keep finding its extra element and printing its children as it did before, so it builds alongside the other message classes.

At present, getExtraElement(int repetition) in LogoutMessage walks the children list. It checks each child with instanceof ExtraElement, counts repetition down, and returns the match after a cast. The indented string builder appends each child's toIndentedString(level + 1) when childrenValid is true and children is non-null. The element API has moved on, though. The extra-fields element type is now ExtraFieldsElement, and the per-element indented rendering is dump(int). The same rename is happening in CallAbandonedQueue and ReleaseIndication, CallForwardResponse moves from GenericElement to ExtraFieldsElement, and DnisElement and NetworkCallIdElement now define dump instead of toIndentedString.

I'm keeping the public method name getExtraElement, so callers don't break, and only changing its return type, instanceof check and cast to ExtraFieldsElement. The search logic stays the same: null when children is null, and the repetition-th match when it exists. In the dump loop, toIndentedString becomes dump with the same level + 1. A test should build a LogoutMessage with two extra-field children and check that getExtraElement(1) returns the second one, and that the dump output includes each child's indented text.